The firmware download dialog crashes when a version's model string has no "@@" separator. It should show the whole model name in the title instead. The firmware update dialog that names the model in its title and body text has the same crash and needs the same fix.

In `UpdateDevDownloadDialog`, the holder title is built from `version.model.split("@@")[1]`. The comment above it already warns that a model without a separator throws. `split` then returns a one-element array, so index 1 is out of bounds and the crash kills the dialog while the row binds. `ComcamUpdateVersionDialog` reads `versionInfo.model.split("@@")[1]` the same way for its title and content strings, so both places need the fix.

I split once, keep the parts, and use `modelParts[1]` only when the length is greater than 1. Otherwise I fall back to the whole `model` string. Showing the raw name reads better than a blank title. For "a@@b@@c" the title still uses only the second segment, which is the same as before. The comment needs updating to match. Tests should cover: a model with a separator gives the segment after it, a model without one gives the whole string, and neither case throws.